On the consult-doctor screen, picking a department in the doctor filter does not clearly narrow the list to that department's doctors. Tapping the first row after filtering does not reliably open the doctor it shows. The tests only check adapter data, not what the user sees. The evaluation list on a doctor's page is checked only for its row count, not for the reviewer and review text. Filtering should leave exactly the matching doctor. Tapping it should open that doctor's details. Each review row should show who wrote it and what they wrote.

Today the name helper in this test reads the "user_name" entry straight out of the adapter's item map. The filter test then only checks that the last row is 王芳 and that tapping position 1 starts the details activity with doctor_id "1". That passes even when the department filter keeps every doctor, or when the tapped row is not the doctor on screen. It also says nothing about what the row view renders. I want the test to describe what a user sees. So the helper should build the row view with getView at row + 1, which probably skips a header row. It should read the TextView R.id.user_name1 from that view.

After choosing the department, the list should hold exactly one row, as counted by App.rows. That row should be 王芳. Tapping it should pass doctor_id "3", the id of the doctor shown, instead of "1". If the fragment or adapter still lets other doctors through, or takes the id from a different position than it displays, the app code behind this screen needs a look. Fixing only the assertion would be wrong.

For the evaluation list, a count of 1 proves little. I will render row 0 and check that R.id.name shows "用户" and R.id.user_name shows "很专业". The review text sits in a view named user_name, which is unclear, but it is the id the layout uses. If the row binding puts fields in the wrong views, the adapter has to change with the test. This needs an android.view.View import.